The selection-preference classes give the same constructor arguments and fields misleading names. The game-controller cache is called `bus` or `session`, the preferences `session`, and the overlay `strings` or `styles`. Each subclass uses a different name for the same thing. Rename them to honest, consistent names so the code is readable.

In the abstract SoundSetPreference base, the SimpleCache of GameController is stored as `bus` and the Preferences2 as `session`, and the Overlay is called `strings`. That makes calls like `bus.get().setBackground(...)` read like an event bus. The subclasses make it worse by passing the same values under names such as `linker`, `session`, `game`, `config`, `assetSelectHandler` and `styles`. BoardSoundSetPreference forwards `bus`, `session` and `strings` straight to super. I will rename the public fields to gameControllers, preferences and overlay, use sourceBus for the EventSource bus, and carry these names through every constructor.

The base fields are public, so every reference needs updating. That includes PieceSetSelection, BoardTextureChooser, ThemePage and AvatarSetup, and probably other callers that I still need to check. The argument order stays the same, and `prefs` is still taken from `preferences.preferences`, so behaviour does not change. A compile of all subclasses and their injection wiring is the real check. Existing tests that read `bus` or `strings` directly will need the new field names.